The conversion screens use different helper classes to manage their result views. The Ah/kWh page uses one, while the RPM, phi and angle pages use another. This duplication should go away, and every conversion page should rely on the single shared helper from the android utils library.

ActivityConversioneAhKwh keeps a public field of type RisultatoHelper, imported from lib.shared.utils. It builds the helper around risultatoTextView in onCreate and calls initialize() on it. The sibling pages for RPM, phi and angle use ResultsViewManager from shared.core.utils with setup() instead. That gives two local classes for one job. I want all of these pages on it.Bratatix.androidutils.ResultViewHelper. The other pages move to it alongside this one.

For this activity the fix is the import, the declared type of risultatoHelper and the constructor call. I keep the field name and the initialize() call as they are. The other pages call setup() on the same type. So I still need to confirm that ResultViewHelper provides initialize() and accepts a TextView as well as a TableLayout. Otherwise this call needs to become setup(). I should also search for any code outside this file that reads the public field or imports RisultatoHelper before that class can go. A test should check that opening the page and calculating still shows the result text as before.